Several list adapters still wrap view lookups from the view holder in explicit casts that add nothing, and the row-click setup in the sign-detail adapter depends on its row container being a LinearLayout. The casts and their now-unused imports should go, with no change in behaviour.

In SignMoreDetailAdapter the row container found by R.id.ll_all is cast to LinearLayout only so a click listener can be attached. That listener toggles the checkbox with cb.setChecked(!item.Tag). setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the layout: if ll_all ever becomes another kind of container, binding would fail with a ClassCastException for no reason. I'll call setOnClickListener straight on the result of holder.getView. That leaves the LinearLayout import unused, so it goes too.

The same cleanup applies in StoreInfoListAdapter (the Button cast and its import), XuanZheDingDanAdapter and YanHuoAdapter. There the results are assigned to CheckBox and TextView without a cast, which probably relies on getView returning a generic type inferred from the target. That is worth confirming in ViewHolder before removing those casts. The existing ordering of listener setup and setChecked stays as it is. A test should pin down that tapping anywhere on a row still flips that row's checkbox and its item's Tag.